When Wi-Fi connects or disconnects, the receiver writes the connection state into the location state's walking flag. Any logic that reads "walking" is then fed Wi-Fi status. Each flag should hold only what its name says: Wi-Fi connectivity goes to a Wi-Fi field, and the walking state stays untouched.

Right now the receiver reads NetworkInfo from the broadcast. On CONNECTED it calls LocationState.setWalking(..., true) and on DISCONNECTED it calls setWalking(..., false). Each time, it also calls getNavAlgorithm().setWifiState with the same value. The comment says both are set together so they stay in step. The flag written into LocationState is probably meant to be Wi-Fi connectivity. Using setWalking corrupts whatever reads the walking state, and each network change can flip it. I'm routing both branches to a Wi-Fi-connected setter on LocationState. I keep the navigation algorithm's setWifiState call as it is so the two values stay in step. Other listeners get the same kind of cleanup: GPS fix time instead of request time, net versus GPS coordinates, and the battery and discharge fields.

Other states, such as CONNECTING, still change nothing, which is the current behaviour. I need to check that the Wi-Fi setter exists on LocationState and that any reader of the old walking flag that really wanted Wi-Fi status now reads the new field. A test should send CONNECTED and then DISCONNECTED broadcasts. It should assert that the Wi-Fi flag and the nav algorithm's Wi-Fi state follow each other, and that the walking flag does not change.